In the news item view, the local variable that holds the followee's user ID is named `currentUserId`, which reads like the logged-in viewer's ID. That makes the own-entry check for hiding the follow button easy to misread. Rename it so the comparison is clear.

The code stores the result of `getFolloweeUserId(newsItem)` in a local called `currentUserId`. It then compares it against `AccountManager.getInstance().getCurrentAccount().userId` to decide whether the follow button is INVISIBLE or VISIBLE. The name suggests the current account's ID, so the condition reads as if it compares the current user with itself. The logic is right, but a reader could "fix" it wrongly.

Renaming the local to `followeeUserId` matches the getter it comes from and makes the check read plainly as "the viewer is the followee". I am keeping the scope narrow: the `isLoggedIn()` guard and the visibility branches stay as they are, so behaviour does not change, including when the followee ID is null. Other files change separately. For this spot, a useful test pins down that the follow button is INVISIBLE when the logged-in user is the followee and VISIBLE otherwise.